FirstNameObserver, which sets the home screen greeting from the customer's first name, implements an unclearly named interface `s` with a callback `c`. Other observers in the app already use AndroidX LiveData's Observer. It should match them so the code is readable and consistent, with the same greeting behaviour.

At present FirstNameObserver imports g.p.s, implements s<String> and overrides c(String firstName). A null or empty name sets textUserGreetings to home_greeting_no_name, and any other name takes the else path. The names s and c say nothing about intent. Several sibling observers already implement androidx.lifecycle.Observer with onChanged, so this class does not match them. I will switch it to Observer<String> with onChanged(String firstName) and drop the stale "g.p.s" override comment. The method body stays as it is.

Because this is one of a batch of the same conversion (CounterVisibilityObserver, BannerCounterObserver, BookClaimVisibilityObserver and others), I'll do them together. Where a raw Observer or an Object cast appears, I'll make the type explicit. I still need to check where HomeFragment registers this observer, probably on a LiveData<String>, so that the call site still type-checks. A test should feed null, "" and a real name to onChanged and check the greeting text in each case.